In the bus review list, a review with no rating crashes the list. It should show zero stars instead. Review times also read wrongly, pairing a 24-hour hour with an AM/PM marker (for example "15:30 PM"). They should show a 12-hour clock that matches the marker.

Right now getView in BusReviewAdapter calls trim() on rate before it checks for null. A review with a null rating therefore throws a NullPointerException, and the null check that follows never gets a chance to help. The sensible fix is to keep the raw value and test it for null or blank first. Only after the null test do I trim, for the blank test and for parseFloat. A blank or missing rating then gives setRating(0). A non-numeric rating still makes parseFloat throw a NumberFormatException, and the comment there already says so. I'll leave that behaviour alone for now.

The time pattern "dd-MMM, HH:mm a" puts a 24-hour hour next to an AM/PM marker. Changing HH to hh fixes it. BookingHistoryAdapter uses the same output pattern in two places, so it needs the same change. Tests should cover a null rating, a blank rating, a rating padded with spaces, and an afternoon time showing as 03 PM rather than 15.